On the messages list screen, after a refresh that returned no threads, a later refresh that does return threads keeps the empty-state message showing and the list hidden. Also, pulling to refresh while offline leaves the refresh spinner running forever. The list should reflect the latest result, and the spinner should stop.

Right now the thread-loading callback only touches visibility in the empty branch: when messageList is null or empty it hides listView and shows messageLayout. In the non-empty branch it only creates a ThreadAdapter and sets it. So once an empty result has hidden the list, a later successful refresh fills an invisible list while the empty message stays up. I'll make the non-empty branch set listView to VISIBLE and messageLayout to GONE, so each result sets both views explicitly instead of relying on their previous state.

The second issue is in the no-connection branch. It calls AppUtils.showNoInternetToast but never clears swipeRefresh, so a pull-to-refresh while offline spins indefinitely. I'll call swipeRefresh.setRefreshing(false) there, after the toast. A test should go empty → populated and check which view is visible, and should trigger a refresh with no network and check that the spinner stops.